The generated Hilt base class for the remote control fragment can't be read or maintained. It implements an interface named `zv6`, keeps a `vv6` component manager, and overrides methods called `f`, `L`, `M`, `W`, `o` and `p`. Its injector call, precondition helper and view-model factory lookup are equally opaque. Nobody can tell which framework callbacks it hooks or check that injection happens at the right moment. It should read like a normal Hilt fragment base, using the real Hilt and AndroidX types and lifecycle method names. This would bring it in line with the activity base classes and fragments being cleaned up alongside it.

Today `Hilt_RemoteControlFragment` does the usual Hilt fragment work under names I can't trust. It lazily builds a component manager with double-checked locking on `componentLock`. It wraps the context once, casts the component to an injector and injects the concrete fragment. It checks that repeated attaches go to the same activity, wraps the layout inflater and returns a view-model factory with a fallback. The meaning of `f`, `L`, `M`, `W`, `o` and `p` is only clear from their bodies. The type names `vv6`, `wv6`, `eq6` and `qf.b` are unclear. So I can't confirm these are real overrides of Fragment callbacks rather than unrelated methods that happen to match.

I'm mapping each piece onto its real API:
- `GeneratedComponentManager` with `generatedComponent()`.
- `FragmentComponentManager` and its `findActivity`.
- `FragmentContextWrapper`.
- `Preconditions.checkState`.
- `DefaultViewModelFactories.getFragmentFactory`.
- `ViewModelProvider.Factory` with `getDefaultViewModelProviderFactory()`.

The Fragment callbacks become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater` and `getContext`. I'm matching the Hilt-generated shape instead of writing a hand-rolled `@AndroidEntryPoint`-style base, because the activity base in the same package family is moving to this exact form. `RemoteControlFragment` is also switching to AndroidX names such as `getView()` and `createViewModelLazy`, so everything stays consistent.

One spot needs care: the deprecated `onAttach(Activity)`. It currently writes `this.J = true` directly instead of calling super. That field is probably the fragment's called-super flag, so calling `super.onAttach(activity)` should be equivalent and clearer. The inflater path currently calls `v(savedInstanceState)`, which probably maps to `super.onGetLayoutInflater`. I'll keep the rest of the ordering intact:
- Injection stays guarded by `contextWrapper == null`, so it runs once even though both attach overloads call `injectIfNeeded`.
- The activity check still passes when no wrapper exists yet.
- `getContext` still returns the wrapper, which is null before attach.

The cast now targets `RemoteControlFragment_GeneratedInjector` with `injectRemoteControlFragment`. I still need to look at whether the fragment component actually implements that interface under that name. The field injection targets in `RemoteControlFragment` are also changing to `AdsManager` and `BillingClientManager`, so the component's bindings need checking too. `BaseFragment` must expose these methods as real overridable Fragment methods, or the `@Override` annotations won't compile. Other fragments and activities with the same pattern will need the same treatment.

A test should pin down several things:
- Attaching the fragment injects its dependencies exactly once, and `getContext()` returns a `FragmentContextWrapper` afterwards.
- Re-attaching to a different activity fails with the "onAttach called multiple times" message.
- The layout inflater's context is the wrapper.
- `getDefaultViewModelProviderFactory()` returns the Hilt factory when one exists and falls back to super otherwise.